After a code is sent on the phone verify screen, the resend countdown holds on its starting value for two seconds and only reaches zero about a second late. The timer also keeps running after the screen closes. The countdown should tick evenly, finish on time, and stop when the screen goes away.

Right now startCountdown disposes the old countdownTimer and builds a new one from Observable.interval(1, TimeUnit.SECONDS). doOnSubscribe posts RESEND_DELAY_IN_SECONDS at once, but the first interval tick, which maps to that same value, only comes a second later. So the start value shows for two seconds, and the last tick, which maps to 0, arrives one period after the intended delay, when take(RESEND_DELAY_IN_SECONDS + 1L) ends the stream. Adjusting the mapping or the take count would only move the off-by-one somewhere else. Giving interval an initial delay of 0 makes tick 0 fire immediately, right after the doOnSubscribe post, so each later value follows one second apart. PhoneEditViewModel has the same countdown and needs the same fix, along with its comment.

There is a second problem. The ViewModel never disposes its subscriptions when it is cleared, so the computation-scheduler timer keeps posting to countdown after the ViewModel is cleared. I'll override onCleared to dispose both disposables and countdownTimer before calling super. A test should drive the timer with a controllable scheduler. It should check that the start value is not held for an extra second, that 0 arrives after exactly the delay and then the stream completes, and that nothing is posted after onCleared.